When a click on the auto-reply listener goes through the single-click throttling path and the click body itself throws, the exception is printed and then the body is run a second time. That means a failing click handler runs twice for one tap, which can repeat side effects such as sending a reply or changing state. The fallback that runs the body after an error should apply only when the throttling logic failed before the body was reached. A body that has already started and then thrown must not run again.

Today, when the aspect's click check is on, every path inside the try can end in onClickBody. An excepted method returns early after calling it. A null mView calls it directly. A missing lastClickTime stores the current elapsedRealtime tag and then calls it. An allowed canClick does the same. The catch clause catches any Throwable, prints it and calls onClickBody unconditionally. That fallback makes sense for failures in the bookkeeping: getSignature, getMethod, isAnnotationPresent, getTag, the Long cast, or canClick. But the catch also covers exceptions from inside onClickBody. In that case the body runs once, throws, and runs again. If it throws again, that second exception escapes.

I want to keep the fallback for the bookkeeping failures. I don't want to swallow or rethrow the body's exception differently from what the surrounding code expects, so I'll keep the printStackTrace behaviour as it is. The simplest fix is a local flag, bodyStarted. It starts false, and I set it to true right before each of the four onClickBody calls inside the try. The catch runs the body only when the flag is still false. Another option is to move each onClickBody call out of the try. That would mean restructuring four branches, including the early return on the except path, and would change which exceptions are caught. The flag keeps the control flow as it is.

A few edge cases. An exception thrown by setTag before the body still leaves the flag false, so the body runs once through the catch, which is the intended fallback. A refused click never sets the flag and throws nothing, so nothing runs. The comment in the catch needs updating to match. Tests should check two things. A body that throws is invoked exactly once and its stack trace is printed. An exception from something like getTag still leads to a single body invocation.